The number actor looks up digit textures by index every time it is sized and every time it draws. This means one lookup per digit on every frame. Numbers on screen, such as a revive countdown, are redrawn constantly, so that repeated work adds up. The actor should resolve its digit images once, when it is created, and reuse them after that. What it displays and how it is sized should not change.

Right now ActorNum stores only firstDigit, the base index (PAK_ASSETS.IMG_FUHUODAOJUSHU0 + 10 * type). It calls Tools.getImage at two points. In setNum it fetches the first digit to compute the size. In draw it fetches once per character, at firstDigit plus the character offset. I don't know what Tools.getImage costs, since that still needs a look. It is probably a map or atlas lookup, and doing it per character per frame is wasteful. I will fill a ten-element TextureRegion array in the constructor and index into it with charAt(i) - '0'. The alternative is caching lazily inside draw, but that adds null checks and gains nothing, because all ten indices for a type are known up front.

setNum sizes from digitImages[0], the same image as before, so the width and height stay the same. A negative num would make the string start with '-'. That already produced an invalid offset before, and now it would index out of range, so I'm noting it as unchanged territory. A test should check that the size is still the zero digit's width times the digit count, and that each character draws its matching region.